The empty-list message in the channel item list turns its HTML into styled text through an unclearly named helper, `s_2.h`, imported from the emoji2 package. HTML rendering for it should go through the standard, documented AndroidX API, so the code stays readable and maintainable. On-screen behaviour should not change.

In ChannelItemListFragment3, two places set the empty view's text from an HTML string (`noMsg`, and later `msg`). Each branches on SDK level. Below 24 it calls the one-argument `Html.fromHtml`. At 24 and above it calls `s_2.h`, imported from `androidx.emoji2.text`. The name says nothing about what the helper does, and it seems to depend on a class that is not part of the library's public API. I am replacing those calls with `HtmlCompat.fromHtml(text, 0)` from `androidx.core.text`. Flag 0 should match legacy mode, so the rendered output probably stays the same. I will keep the SDK checks as they are and swap only the emoji2 import for HtmlCompat.

The list adapter's summary binding uses the same helper and needs the same replacement. Its `RecyclerView.d0_2` parameter should also become `RecyclerView.ViewHolder`. Other callers of `s_2` still need a look. A test should check that an HTML message shows as styled text in the empty view at API 24 and above, matching what it showed before.